The field names shared by the game's screen classes are misleading. The object that the level-select, stage, co-op, menu and map-exchange screens lock during teardown is called `camera`. The object they register buttons, backdrops and repeating timers with is called `engine`. Anyone reading the disposal code reasonably assumes they are locking a camera and registering touch areas on the engine, when it is the other way around. The fields should be named for what they actually hold, consistently across every screen, with no change in behaviour.

Today every screen subclass receives an `org.andengine.b.a_2` in its constructor under the parameter name `camera` and passes it straight to the `GameScene` base constructor. In the subclasses that object is only ever used as `camera.d().lock()` and `camera.d().unlock()`, bracketing teardown. That pattern looks like taking the engine's update lock, not anything a camera does. A separate inherited field named `engine` receives `a(...)` calls for touch areas and repeating time handlers, `b(...)` to unregister touch areas, `G()` to clear touch areas and `v()` to clear update handlers. Those are scene-level operations. So the two names are essentially swapped relative to what the objects are.

The cause is naming, not logic: nothing misbehaves at runtime. But `LevelSelectScene`'s `setHelpVisible` calls `engine.G()` and then re-registers each button. A reader may think input is being reset on the engine, not on the scene the buttons live in. In the dispose paths, `camera.d().lock()` makes it hard to see that the lock protects the engine's update thread while entities are detached.

My plan is a straight rename. The `a_2` field becomes `engine`, and the constructor parameters match. The field that currently holds the touch and update registration becomes `mainScene`. There is already a `scene` field of type `c_2`, used for layers via `a(int)`, for attaching children via `b(...)` and for `u()`. So the new name has to stay distinct from it, and `mainScene` does that. I considered renaming only `camera` and leaving the other field alone. That fails, because `engine` is exactly the name the `a_2` object should take, so the existing `engine` field must move out of the way first. Adding accessor methods instead of renaming would leave the confusing field names in place and add surface for no gain.

Order matters because the names collide. In `GameScene` I rename the old `engine` field to `mainScene` before renaming `camera` to `engine`. Otherwise I end up with two fields of the same name or silently rebinding references. After that, every subclass has to follow: `LevelSelectScene`, `StageScene`, `CoopSelectScene`, `MenuScene`, `MapExchangeScene`, and probably other `GameScene` subclasses. Each needs its constructor parameter renamed, every `engine.` call rewritten to `mainScene.` and every `camera.d()` rewritten to `engine.d()`. Any code outside these classes that reaches into those fields by name will need a look too. Because `engine` already exists as a field name, a missed spot may still compile against the wrong object, so I have to convert each file completely rather than relying on the compiler alone.

Edge cases are mostly about preserving pairing. In `LevelSelectScene` the dispose method locks after cancelling the ranking load task and unlocks at the very end, after releasing the friend avatars. In `StageScene` and `CoopSelectScene` the lock and unlock sit inside the dispose methods for both the stage and map screens. `MenuScene` does the same inside its `startButton != null` guard, and `MapExchangeScene` does it in `removeEntry`. Every `lock()` must still match an `unlock()` on the same renamed object. The order of `v()`, `u()` and `G()` within teardown stays exactly as it is, only the receivers' names change.

For verification, the project must build cleanly with no lingering reference to a `camera` field. Behaviour must also be unchanged. Buttons on the level-select, stage, co-op and map-exchange screens still respond. The 0.15-second arrow-repeat handlers still fire, and so do the 0.01-second co-op pollers. Toggling help in level select still swaps the touch areas correctly. Leaving each screen still tears down without threading errors, since that would reveal a lock taken on the wrong object.